The native ad callback refers to the host activity through an unclear type, androidx.activity.j_2, rather than AndroidX's public ComponentActivity. This makes the code hard to read and ties it to a name the library does not plainly offer. It should use the standard activity type, with unchanged behaviour.

Today NativeAdCallback resolves the host by checking whether the context is a j_2. If it is not, it casts the ContextWrapper's base context to j_2 without a check. It then adds an AuthMediumNativeView$1$1$1 observer to that host's lifecycle. The cast on the fallback path relies on AuthMediumNativeView having asked for an ad only when it found a host at most one wrapper deep. So I am only swapping the type for androidx.activity.ComponentActivity. The lookup logic stays exactly as it is, and I am not adding a null check.

The same rename has to happen in AuthMediumNativeView's unwrapping code and in the scanning handleScanResult function. There, d_2 becomes ActivityResultLauncher, and its a call becomes launch. Other callers probably still need a look. A test should pin down two cases: with a direct ComponentActivity context and with one wrapped once, the observer is registered on that activity's lifecycle.